The activity detail screen still binds each of its sections to its own signup model class, such as FunList, TimeDesc and AwardDesc, even though these hold the same kind of entry. Activity detail data should use one shared description model so every section is parsed and rendered the same way. That avoids near-duplicate classes that drift apart over time.

FunListAdapter extends BaseListAdapter typed on the signup FunList model. In renderView it pulls the item with getItem(position), then finds the layout_fun_list RelativeLayout and the tv_title TextView. ActivityDetail's funList, along with timeDesc and activityDesc, is moving to a list of one description type, DescResult in the newdetail.summary package. Once that happens this adapter has to accept the same type or it stops matching the data it is handed. The smallest fix is to change the generic parameter, the import and the local variable to DescResult. I would rather do that than keep FunList and convert between the two, because the item is only read for its title and the action it dispatches.

Before I rely on this, I still need to check that DescResult exposes the same getters the rest of renderView calls. That means the title and whatever the ActionDispatcher receives. Everything that fills this adapter should now pass getFunList() straight through. The TimeDesc and AwardDesc adapters change the same way. A test should bind a DescResult list and confirm that each row shows its title and that tapping it dispatches that row's own action.